Evidence generation has two problems. When creating after-processing evidence fails partway, the error is only printed, the caller sees success, and the existing evidence file can be left damaged. Separately, the bundled templates cannot be found when the classes sit in a folder whose path contains spaces or non-ASCII characters, such as a Japanese folder name. Failures should reach the caller with the earlier evidence intact, and templates should load from any folder.

Both template lookups build the file with new File(url.getFile()). getFile() returns the URL's percent-encoded path, so a folder with a space or Japanese characters turns into a path that does not exist on disk. Converting with url.toURI() first lets File decode the path properly. The new checked URISyntaxException is probably already covered by the methods' throws clauses, but that needs a check. In both the evidence method and the template method, the catch block only calls printStackTrace and then carries on, so callers never learn that anything failed.

In the evidence method, when after is set, input is the earlier evidence file, probably moved aside before writing. On failure I close out, delete the half-written output and rename input back to output, then rethrow. In the template method I just rethrow. A test should make the after step fail by putting a directory where a capture image is expected, and should check that a FileNotFoundException reaches the caller and that the 処理前 sheet still holds its rows. A second test should load both templates through a context class loader rooted at a folder named "テスト クラス".